The remembered-account SMS re-login screen still hooks into the login presenter through a general callback interface from the listener package, and it still calls the navigator's old entry points for forgot-password, password login and the main screen. The login presenter's view contract is being moved into the login MVP package and the navigator's entry points are being renamed. This screen must follow both moves so it still compiles and still reaches the same places. The "password login" link should open the re-login password flow that fits a remembered account.

Right now `LoginCodeAgainActivity` implements `ResponseCallback` from the listener package. `LoginPresenter` is probably what reports results back through it. The screen's navigation goes through `ActivityNavigator`. "Forgot password" calls `startForgetPwdActivity`. The password-login link calls `startLoginPwdActivity` and then finishes. After a successful connect, the handler posts the contact-change and login events, calls `startMainActivity` and then finishes. The sibling screens, `LoginCodeActivity` and `RegisterOrLoginActivity`, are moving to `MvpView` in `login.mvp`. If this screen keeps the old interface, it probably stops fitting what the presenter expects.

So I swap the import and the implemented interface for `MvpView`. The callback methods the presenter invokes should carry over. I still need to check that `MvpView` declares the same signatures, so nothing goes unimplemented. For navigation I move to the new entry points: `startForgetPassword`, `startMain`, and `startPasswordLoginAgain` for the password link. The fresh-login screen uses `startPasswordLogin` for the same link. This screen is the remembered-account variant, so the "again" variant probably fits better: it keeps the stored phone instead of sending the user to a blank login. I need to confirm that in `ActivityNavigator` before relying on it. The `(Context)` cast and the `finish()` calls stay as they are. The order of the event posts before opening the main screen also stays the same.

Other callers use different names for what looks like the same target, such as `startLoginActivity`, `openPhoneLogin` and `navigateToHome`. I should check that each of those really exists on the navigator. A test should pin down three things. The password-login link opens the re-login password screen and finishes this one. Forgot-password opens the reset flow. A successful connect starts the main screen exactly once and then finishes.